The playlist screen's blur and floating-action-menu calls go through short, unclear names such as `b.a.a.a_2.a(...)` and `fabMenu.c(true)`. Nobody can tell from reading them what they do or which settings they pass, and they are hard to check against the libraries' documented interfaces. The same pattern appears in the albums, artists and add-songs screens. I want these calls written with the libraries' readable public names, with identical behaviour: the same blur strength and sampling, asynchronous blurring behind the dialogs, and the menu closing with animation when an action is chosen.

Right now, long-pressing a playlist to edit it fills `playlistNameInput` with the playlist name. It then runs a fluent chain of single-letter calls on `b.a.a.a_2` that takes a snapshot of `mainContainer` and writes a blurred copy into `dialogImage` before showing `playlistDialog`. The sort FAB does the same thing: it captures `rootLayout` into `sortImage` right after `showSortDialog()`. Every FAB case in `onClick` first calls `fabMenu.c(true)`. These names say nothing, and they probably don't line up with what the blur and FAB menu libraries expose publicly, so the code is fragile and hard to maintain.

My plan is to import the blur library's entry point and write the chain with its own builder names. That gives `with(context)`, `radius(7)`, `sampling(8)`, `async()`, `capture(view)` and `into(imageView)`, in the same order and with the same values as the current chain. I'll also replace `c(true)` with `close(true)` on the FAB menu. I prefer this to wrapping the blur in a local helper. The library's fluent API is already short and documented, and a helper would only hide the parameters again.

Edge cases: the call order inside each case has to stay as it is. `showPlaylistDialog()` runs before the name is set and the blur runs. `showSortDialog()` runs before the blur, and `dialog.show()` comes last. The blur is asynchronous, so the image fills in after the dialog is already up, and that is the current behaviour. The albums, artists and add-songs screens need the same substitutions, along with their other unclear support-library calls (fragment base class, `ContextCompat`). A manual or instrumented check should confirm three things: the dialogs still show a blurred backdrop, each FAB action closes the menu with animation, and the project compiles against the libraries' public API.